The activities still wrap every findViewById call in an explicit cast such as (Button) or (AdView). Recent build tools flag these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, the banner AdView and the four buttons tombol1 to tombol4 are each fetched with findViewById and then cast by hand to their field types. In current AppCompat, findViewById is generic and returns the type the caller asks for, so every one of these casts is redundant. Dropping them leaves the field types to drive inference. A view of a mismatched type still fails with a ClassCastException, just as it does now, so behaviour stays the same.

I am doing the same sweep in the other activities and in ListViewAdapter so the code base stays consistent. That covers the AdView, WebView, TextView, ImageButton and ListView lookups. Nothing else in MainActivity needs to change, including the test device ID, the interstitial setup and the click listeners. No new test is needed because there is no new behaviour. A build with a lint check that no redundant-cast warnings remain, plus a quick launch to confirm the buttons and the banner still bind, is enough.